The buy-record screen, like many activities in the app, still casts the results of findViewById to specific view types such as Toolbar, TextView, SwipeRefreshLayout and RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The screen's view lookups should be written without the casts, matching the cleanup going on across the other activities. Nothing the user sees should change.

In onCreate, BuyRecordActivity looks up the toolbar, the empty-state TextView tvEmpty, the SwipeRefreshLayout mSwipe and the RecyclerView, and casts each result explicitly. The item binding code does the same for tvStatus through view.findViewById. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts does nothing, and the IDE flags them as redundant. The other activities being tidied in the same sweep, such as the account list, ChongZhiJiLu and Login screens, get the same treatment, so this file should match them.

I am only dropping the casts where the result goes straight into a typed variable or field. The lookup used inline to set the toolbar title keeps its TextView cast. Without a target type there, the call is not inferred as a TextView, so the cast is still needed to reach setText. The same goes for the inline item_record_period and item_record_amount lookups. Removing those casts would break compilation, so I leave them alone. The chained findViewById calls that set click listeners need no cast anyway.

Behaviour should not change. If an id pointed at a different view type, the error would just surface at the assignment instead of at the cast. No unit test really applies. A compile and a quick open of the buy-record screen with both mType values ("0" and "1") should confirm the toolbar title, the list, swipe refresh and the status text still work.